The OTA firmware-update code is hard to read and review. It creates local aliases that are used only once, calls a 16-bit conversion helper and then throws the result away, wraps values in a redundant double cast, and uses a bare 16 for the image block size in more than one place. Please tidy this so the header parsing, progress reporting and block stepping are plain to follow. The update behaviour must not change: same progress values, same block count, same packets sent and the same offsets advanced on each write.

Right now the loader reads the image through a local `buffer` that is just another name for `fileBuffer`. After `checkBinCorrect()`, it calls `Conversion.buildUint16` on bytes 5/4 and on bytes 15/14 and does nothing with either result. Only the length from bytes 7/6 goes into `ImgHdr.length`. Progress in `writeNextBlock` and `getOTAProgress`, and `blockCount` in `startProgramming`, are all worked out as `(short)(int)(long expression)`. In `writeNextBlock`, 16 bytes are copied from `byteOffset` into the 18-byte packet after the two index bytes. The write-callback path takes `progInfo` into a local `info` twice, increments `blockIndex`, and adds `16L` to `byteOffset`.

None of this is wrong. It just hides the intent. The discarded `buildUint16` calls look like fields somebody forgot to store, and that invites a reader to go hunting for a bug. I'll delete them rather than keep them in named locals, since nothing reads those values. I need to check that `buildUint16` is a pure function with no side effects. If it is, dropping the calls changes nothing.

Narrowing a long straight to short keeps the same low 16 bits as going through int first, so `(short)(long)` gives the same value as `(short)(int)(long)` every time. That covers edge cases such as a `blockCount` above 32767 wrapping. The wrap is unchanged, and I'm not touching it here. For the block size I'll use `OAD_BLOCK_SIZE` in both the arraycopy and the offset step, so the copy length and the advance can't drift apart. I have to confirm that the constant is declared with the value 16 and stays consistent with the 18-byte packet. If it isn't declared yet, I'll declare it. `byteOffset += OAD_BLOCK_SIZE` on a long field widens the int, so that's fine. I'll act on `progInfo` directly, under the same lock/unlock as before, instead of through the aliases. Renaming the cryptic float locals in the GATT callback probably belongs to the same cleanup and doesn't change behaviour either.

A test should pin down the things that must stay the same. Given a known `ImgHdr.length`, `blockCount` should equal `(short)(length / 4)`. `getOTAProgress` should return the same values for chosen block indices, including 0 and the last block. After N acknowledged writes, `blockIndex` should be N and `byteOffset` should be 16·N. Each packet should carry index bytes followed by the 16 bytes starting at the current offset.